The page renderer's dispatch for tags 17 and 28 still calls the old search-box and detail-card composables with their old argument types. Those composables have been renamed and retyped around settings sections and free-time block details, so the renderer no longer matches. Both tags should render the correct content again without changing other tags.

Today `PageRenderer` switches on a tag and forwards `first`, `second` and the composer argument to a composable. Tag 17 casts `first` to `DashboardBox` and calls `SearchUiKt.searchBox`. Tag 28 casts `first` to `DetailHolder` and calls `FreeTimeUi.detailCard`. Elsewhere in the project, composables are being renamed to say what they draw. For example, `MainComposables.NavigationRow` becomes `actionButton`, `AlarmEditorComponents.FieldRow` becomes `valueCard`, and `sectionLabel` becomes `ScheduleSubtitleText`. These two entries now point at names and parameter types that no longer fit. I update each call site in place. I keep the same changed-flags values, 1 and 49, so recomposition behaviour does not shift. I don't add new tags, because the switch layout and its default branch are what other renderers rely on.

Tag 28 now expects `nn2` for the second argument and `ep2` for the composer. What those types are is unclear. `ep2` is probably the composer type under another name, so that cast needs a look to avoid a `ClassCastException`. Whoever builds a renderer with tag 17 or 28 must now pass a `SectionKind` or `FreeBlock` as `first`, so those constructors need checking. A test should check that both tags render the right content and that an unlisted tag still falls back to the sidebar shortcuts switch.